The month screen code is hard to follow because its local names say the wrong thing. A flag called "US month style" is actually true when the app language is Khmer. A variable called `dayOfWeek` holds a full date. Holiday and note lists go by names like `listTemp`, `listTemp1`, `listTemp2` and `datas`. Some values are computed and never used. I want the names to say what the values are and the dead values gone, so the calendar, holiday and note code can be read and changed safely. The screens must look and behave exactly as they do today.

The month fragment works today, but its names hide what it does. In the day binder, `dayOfWeek` is assigned `data.date` and then read as `dayOfWeek.dayOfWeek` to test for Sunday. In the month scroll listener, `isUSMonthStyle` is set when `Preferences.getInstance().getLanguage(context)` equals "km", ignoring case, so its meaning is the reverse of its name. The same listener also computes `currentMonth` and `currentYear` from `today` and never reads them. The current-month check uses a formatted `currentMonthYear` instead.

The holiday and note code has the same trouble. `generateHolidayMapForMonth` returns a map of lists, which gets flattened through `listTemp`, `datas` and `noteTmp`. The last name suggests notes even though these are `HolidayDataModel` items. The sort comparator's parameters are `noteTemp` and `t1`. The filtered lists passed to `HolidayMonthAdapter` and `TaskMonthAdapter` are `listTemp2` and `listTemp1`. In the date picker callback, `currentMonth1` is really the month the user picked. None of this is wrong at runtime. It only makes every later change riskier.

I am choosing plain renames plus removal of the unused values, not a restructuring. I could fold the duplicate empty-list branches together or drop the index loop that copies `list` into a second list. Either would touch behaviour around when the adapters are created and when `llHolidayView` and `llNoteView` become visible. I want this step to change meaning nowhere, so I keep the control flow and only change names: `date`, `isKhmer`, `pickedMonth`, `holidayLists`/`holidays`/`holiday`, `first`/`second`, `monthHolidays` and `monthNotes`.

The edge cases are name collisions. Renaming to `date` inside the binder means I must check that no outer `date` is read later in that block, where shadowing could quietly change which value is used. The note filter already has its own `val date = noteTemp.putDate`, but that sits in a different function, so `monthNotes` does not clash with it. `holidays` differs only in case from the `Holidays` class, which Kotlin tells apart. The comparator names `first` and `second` are lambda parameters, so they only shadow within the lambda. In the empty-list `else` branches I rename the same way, so both branches still hand their adapter a fresh empty list.

The same cleanup belongs in the sibling files. In the full-month fragment, the scroll listener computes `khmerYearNumber` through `LunarCalendarUtils.getKhmerYearNumberAfterBuddhaDead` in both language branches, and `khmerYearAnimal` in the Khmer branch. The toolbar title is built from `monthTitleFormatter` and `yearInt` alone, so those values are never used. I still need to confirm that those helpers have no side effects before deleting the calls. Once they are gone, `monthInt` and the `LunarCalendarUtils` import become unused too. Its notes observer also uses `datas`/`data`, which I rename to `notes`/`note`. In the large widget, `getFullKhmerDate()` is called twice into `khmerFormatDate` and `stringKhmerDateWidget`, which are never read. I drop those calls as well, again after checking that the getter only reads.

Since nothing should change in behaviour, the checks are regression checks. Sundays must still take `colorPublicHolidayText`. Picking a date in the spinner dialog must still call `setupCalendar` and scroll to that month. The holiday count must still equal the number of sorted holidays for the visible month, with `llHolidayView` hidden when there are none. The note count must still count only notes whose formatted year and month match the visible month. The month title must stay the same in Khmer and in other languages. The full-month toolbar title and the widget text must also be unchanged.